Each time this trust-selection list screen is opened, it starts a background worker thread for its network requests, and that thread keeps running after the screen is closed. Its popup windows for filtering and sorting are also kept in static fields, so they can outlive the screen and hold on to a finished instance. Repeated visits therefore build up idle threads and keep old screens in memory. The screen should release its worker thread when it is destroyed and keep no state that outlives it. The same cleanup is wanted on the sibling trust and wealth list screens.

In onCreate the activity starts a HandlerThread named "MainTrustActivity" and keeps it only in a local variable. outHandler posts MeThread tasks to that thread, and results come back through mainHandler on the main looper. Because the thread is never quit, each instance of the screen leaves a live looper thread behind. The two PopupWindow fields, mPopupSelectWindow and mPopupSortWindow, are static. A popup is tied to the views and context it was built with, so a static reference can keep a destroyed activity alive, and a new instance may find a stale window already there.

I'll make the thread an instance field and override onDestroy to call thread.quit() after super.onDestroy(). I'm using quit rather than interrupting the worker, because the thread only exists to run posted runnables; quitting its looper is the intended way to stop it. I'll also drop static from both popup fields so each activity owns its own windows. The context field is declared but probably never set before code that depends on it runs, so I'll assign context = this at the start of onCreate. That needs a quick check against where context is read.

One edge case: a request already running on the thread still finishes and may post to mainHandler after the activity is gone. Quitting only stops tasks that have not started yet, so that result handler probably needs a look later. MainTrustActivity and MainWealthActivity use the same pattern and get the same fix. A test should open and close the screen several times and confirm that no "MainTrustActivity" HandlerThread is left alive and that old activity instances are not retained.